ConfigHandler starts a background thread that writes the main config to the cache, but the task it hands to that thread has a meaningless name, `a_2`. Anyone reading the config loading paths cannot tell what that thread does without opening the class. The task should be named for what it does, so this code reads clearly, with no change in behaviour.

Two places in ConfigHandler build the same background job. One is the branch that loads the bundled json/watchxpetconfig.json when the main config is not yet updated. The other is the `shouldUpdate` branch after `updateMainConfig`. Both pass `2`, `this` and the JSON object to `a_2`, and the name says nothing. The job lowers the thread's priority to background and saves the object as watchxpetconfig.json. It stores the result in `isMainConfigLoaded` and then calls `notifyCacheUpdateIfReady`. I am giving the class a descriptive name and clearer field names, and keeping it in the same package so the import stays simple. I could inline this as a lambda in ConfigHandler instead. Keeping a separate class limits the work to a rename and leaves the `kind` argument alone. Every `kind` value takes the default branch, so passing `2` changes nothing.

Other code probably still refers to `a_2`, and each such use needs a look before the old class goes. The thread names at both call sites keep their current text. A test should check that starting either path saves the config and sets `isMainConfigLoaded` before `notifyCacheUpdateIfReady` runs.